The favorites LiveData refers to Kotlin's unit type and zero-argument function interface through opaque short names (j_2, a_2). They are hard to read and easy to misuse. It should use the real Kotlin stdlib types, so the code reads clearly and matches the FavoritesStore listener set and the station adapter.

FavoritesLiveData holds the FavoritesStore and an observer typed as a_2<j_2>. Its invoke() pushes store.favorites into setValue and returns j_2.a. Those names say nothing about what they are. The store's listener set, which the observer probably gets registered into, is moving to Set<Function0<Unit>>. StationAdapterV2's favoritesListener is making the same move. So this field has to become Function0<Unit>, return Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.functions.Function0. If I leave it alone, the types will no longer line up wherever it is added to or removed from the listener set.

Behaviour should not change. The observer still posts the same Set instance each time rather than a copy, so the existing comment stays. The store still runs listeners on the main executor, which setValue relies on. A test should check that a favorites change delivers the store's current set to an active observer of the LiveData. The store's registration code still needs a look to confirm it uses this field.